When a user taps join and an interstitial ad has loaded but then fails to show, the app gets stuck on the login screen. The chat never opens and the login activity never finishes, so the user can't get in even though the ad was technically ready. A failed ad should never block the user. In that case the app should carry on exactly as if the ad had been dismissed: open the chat with the user's details and close the login screen.

Today `showInterstitialAd` calls `show(this)` on `mInterstitialAd` first and only then assigns its `fullScreenContentCallback`. The callback overrides only `onAdDismissedFullScreenContent`, which logs, starts the next activity, and calls `finish()`. If the ad reports a failure to display, nothing is overridden for that event, so nothing happens and the user is stranded. Setting the callback after `show` is also fragile: any event delivered synchronously from `show` would hit no callback at all.

My fix is to assign the callback before calling `show`, and to add `onAdFailedToShowFullScreenContent`. It logs the `AdError` and then calls `onAdDismissedFullScreenContent()`, so success and failure share one navigation path rather than two copies of the intent-building code. The branch where `mInterstitialAd` is null still only logs, and I leave it alone here.

For the test, I'll use an `InterstitialAd` subclass whose `show` immediately invokes the failure callback with an `AdError`, inject it into `mInterstitialAd` through reflection, and call `showInterstitialAd`. That pins down both the ordering (the callback must already be set when `show` runs) and the outcome: the activity is finishing, and the next started activity carries the username "ali".